The PCM driver test checks recorded chunks with assertions inside the shadowed engine callback, nativeRecordBufferReady. That callback probably runs on the driver's recording thread, so a failed check there is not reported as a clear test failure. It more likely shows up as a wait that runs out, or not at all. A bad chunk should fail the test on the test thread with a readable message about which chunk was wrong.

Today ShadowEngineCapture reads _recBuffer and asserts that all of bytes 1 through 319 equal byte 0. It then records that byte in a List<Byte>. The test thread polls until three chunks arrive and compares them against 1, 2, 3. If the callback's assertion throws, it probably throws on the capture thread. The test then either waits out its polling loop and fails on the final comparison with no hint of why, or the error is lost. I want the callback to only record what it saw, and the verdict to come from the test thread.

So the callback records an Integer per chunk. That is the first byte when byte 0 and byte 319 agree, otherwise -1 as a marker. The expected list becomes plain ints 1, 2, 3, and a mismatched chunk shows up as -1 in the assertion message. This checks only the two ends of the 10 ms window rather than every byte. That still catches a chunk that straddles two fills. The -1 marker cannot collide with the expected values. The test should still pin down the order and count of chunks, the onStartRecording event, and the session id being set.